The delivery centre selection destination for the international driving licence does not build. Its composable passes named arguments that do not match the parameter names the screen declares. The route should call the screen with its real parameter names so the module compiles and the destination renders again.

The route's composable reads the extra from the previous back stack entry and gets its own InternationalDrivingLicenseViewModel through hiltViewModel. It then calls InternationalDrivingLicenseDeliveryCenterSelectionScreen with the names vm, licenseAuth, navHostController and applicationReferenceNo. The screen probably declares viewModel, guestLicensingAuth, navController and applicationReference, so Kotlin rejects the call. The mismatch is only in the names; the values are right. transactionId already matches and stays as it is.

I will rename the four arguments at the call site and leave the screen's signature alone. Renaming the parameters on the screen could break any other callers. I also keep named arguments rather than switching to positional ones. The transaction id and the application reference are probably both strings, and named arguments stop them from being swapped without the compiler noticing. Sibling routes and view models show the same kind of name drift, so they need the same fix. I will check the rest of the module. A compile check is the main test. A navigation test could also confirm that the destination renders when an extra is present and draws nothing when it is missing.